String checks across the app are made through helpers with unclear names such as j.K0, j.V0 and q_2.I0. Readers cannot tell what a condition does, like the app-scheme link check in the web view client. These calls should read as plain, well-known string operations, with behaviour unchanged.

In AppWebViewClient, shouldOverrideUrlLoading-style handling takes the first of AppHelpersKt.serverNames via ArraysKt.firstOrNull. When that name is non-null and j.K0(serverName, scheme, false) holds, it reads the "url" query parameter. The name K0 hides the meaning. From the argument shape it is probably a case-sensitive substring test: does serverName contain scheme? So I want to call StringsKt.contains with the same receiver, argument order and ignoreCase false. I am not reaching for equals or startsWith. Either would tighten the match and could drop links that pass today. Swapping the arguments would reverse the test, so the order has to stay exactly as it is.

The null check on serverName stays ahead of the call. A missing or unparseable "url" still falls through to the general host check. The unused Pc.j import goes away in favour of kotlin.text.StringsKt. The other files get the same treatment: isBlank, trim, take, split, toIntOrNull, endsWith, lastIndexOf and repeat. Each needs its argument order checked by hand, because the old helpers put the count first. A test should cover four cases: a scheme contained in the server name is intercepted, a differently cased scheme is not, a null server name skips the check, and a missing "url" parameter reaches the host check.